When pledge requests are sent by value, the amount is put straight into the request string. Large or small doubles can come out in scientific notation (for example "1.0E7"), which the server probably cannot parse. By-value amounts should always be sent as plain decimal text. By-quantity requests should stay as they are.

The loop over `amounts` builds a request string for each entry. It joins `e.getValue()`, a `Number`, directly into `ctrlvalue_1`. Java's default conversion of a Double switches to exponent form at 10^7 and above and below 10^-3, so a pledge of ten million goes out as "1.0E7" and the server likely rejects or misreads it. When `byValue` is true the field is a monetary value, so a double there is plausible. When it is false the field is a quantity, probably an integer, which already prints fine.

I'll convert by-value amounts through `BigDecimal.valueOf(doubleValue()).toPlainString()`. That gives the shortest decimal form with no exponent and avoids the binary-expansion noise of `new BigDecimal(double)`. The `DecimalFormat` the file already imports would fix a number of digits, which could cut precision or add trailing zeros. The quantity branch keeps `String.valueOf`, so it is unchanged. A test should check that 1e7 becomes "10000000" rather than "1.0E7", and that 0.0001 becomes plain decimal text.